The metrics browser breaks in two situations. When only one of the two external columns (external component calls or external variable uses) is present, the rate table gets the four-column width layout, which does not match its five columns. And the parallel-coordinates view fails outright as soon as an element is missing any of the seven metrics it plots. The view should still draw the metrics an element does have. The table should lay out correctly whether both, one, or neither external column is shown.

Right now the rate table width logic has two branches. Both hasExtCompCall_ and hasExtVarUse_ true gives six widths. Anything else gives four, starting with 0.5f. When exactly one flag is set there are five columns, so the four-entry width array is wrong for that case. I'll add a middle branch for exactly one flag. It keeps 0.5f for the first column and splits the other half into four equal parts of 0.125f, following the pattern of the six-column case.

In the parallel-coordinates code, createCoordinate calls elm.childMetrics().get(metric).getValue() with no check, and the existing comment says every drawn element must have all seven metrics. An element missing one throws a null pointer exception. I could filter such elements out before drawing, but that throws away the metrics they do have. Instead I'll fetch the MetMetric, return early if it is null, and let the point carry only the coordinates it has. That comment then needs rewording.

Skipping coordinates has a knock-on effect. If no element has a given metric, that axis's MinMax never gets updated. updateAxis then casts getVMin/getVMax to Double and would likely fail on null or unset values. So updateAxis returns early when mm.isValid() is false. I still need to confirm that isValid really means "has received at least one value" and that an axis left unscaled draws acceptably.

Tests should cover three cases. A table with one external column should get five widths. An element lacking, say, "Volume" should get a point with no coordinate on that axis and no exception. A data set where no element has some metric should leave that axis alone.